Two forum bugs need fixing. First, tapping a hot section opens the detail screen for whatever section sits at that place in the list, not the one tapped. It only looks right while the ids happen to run 1, 2, 3 in order. If an earlier section is removed, tapping 校园生活 opens the wrong section. Second, in the thread detail view, a reply that has its own picture and also quotes a reply with a picture shows the quoted picture in place of its own. Each row should show its own picture and the quoted picture separately.

In ForumFragment the hot-section click listener builds the intent for ForumHotSectionActivity with "hotSectionId" set to position + 1. A comment even says so: the third item sends "3". This is only correct while the list holds every section in id order with no gaps. Once the section with id 1 is missing, 校园生活 (id 3) is second in the list, so it sends "2" and the detail screen loads the wrong section. The real id has to be sent. CourseHotSection carries only name, description, amount and todayCount, so I'll add an int id field with a getter. The server's sections data probably already includes an id, which Gson should fill. That mapping still needs a check. Then the listener sends String.valueOf(courseHotSection.getId()). I could instead keep the position and look the section up again on the detail side, but the adapter already hands over the tapped object, so using its id is simplest and doesn't depend on list order.

The second bug is in ForumDetailFragmentViewI. When a reply quotes content with images, the quoted image urls are bound into R.id.fragment_forum_detail_maincontent_imageview_recyclerview. That is the same RecyclerView that holds the reply's own pictures, so the quoted adapter replaces the reply's own. The quoted pictures belong in R.id.forum_detail_maincontent_isreplycontent_imageview_recyclerview. The view holder is recycled, so when a quoted reply has no images that view must be set to GONE. Otherwise a stale quote strip from an earlier row could show up. The click handler that opens the pager with the quoted urls stays as it is, just on the right view.

One edge case: the hot-section id defaults to 0 if the JSON ever lacks it, which would send "0". I'll leave that alone. The data should carry an id. Another: the layout probably already declares the isreplycontent image RecyclerView, but I should confirm it exists in the item layout.

Tests belong in ForumJobsTest. For sections, I'll remove the first entry from the server's "sections" table, open the forum tab, tap 校园生活, follow into the new activity and assert that the section name view shows 校园生活. For replies, the first reply gets content with a "quoted.png" image. The second reply gets its own "own.png" image plus isReplyContent equal to the first reply's content. Then I open the thread and take the row at child index 2. The first image in each of the two RecyclerViews, when tapped, should start the pager with "image_urls" pointing to own.png and quoted.png respectively. A small helper clicks the first child and reads the next started activity's extra. Both tests put the tables back in a finally block so other tests aren't affected.

This pins down the two visible outcomes a user cares about: the correct section opens, and each row's own and quoted pictures appear separately.